The font asset manager that loads and caches typefaces for Lottie text is hard to read and maintain. Its imports, field types, parameters and calls use short, unclear names instead of the Lottie library's real font, delegate, pair-key and logging types, so it is unclear what a font's family, style or typeface is, or what the warning call does. I want the class written against those real types and their descriptive accessors, with its loading and caching behaviour unchanged, so the next person can follow and trust it. The same clean-up is under way in other parts of the app.

Today the class imports `f0.c_2`, `f0.i_2`, `m0.g_2` and `z.b_2`, and every use goes through single-letter methods. `loadTypeface` reads `font.a()` as the family and checks the name cache. It then calls `c()` and `b()` and ignores their results. If `d()` is non-null it returns that without caching it. Otherwise it builds an asset path from the family and the file extension. `getTypeface` fills `tempKey` with `b(font.a(), font.c())`, looks in the per-key cache, and on a miss stores the result of `applyStyle` under that key. From the surrounding logic these map cleanly onto Lottie's `Font` (`getFamily`, `getStyle`, `getName`, `getTypeface`), `MutablePair<String>` with `set`, `FontAssetDelegate`, and `Logger.warning`. Once the mapping is fixed, the rest follows.

I change only names and types, not logic. The constructor still sets the default extension, still logs the same "LottieDrawable must be inside of a view for images to work." message, and still leaves `assets` null when the callback is not a `View`. I also keep the `getStyle()`/`getName()` calls in `loadTypeface` and keep the order of cache lookups. Restructuring either would turn a readability pass into a behaviour change that needs its own review. I update the comment in `loadTypeface` so it refers to `getTypeface()` instead of `d()`. I also give `tempKey` a generic type, which states what the key holds.

The public signatures change type. The constructor and `setTextDelegate` now take `FontAssetDelegate`, and `getTypeface` and `loadTypeface` take `Font`. Callers such as the Lottie drawable probably pass these already under the old names, but each construction site still needs a look to be sure it compiles. The same renaming is happening elsewhere. `MainActivity` moves to `AppUpdateManager`, `Dispatchers.IO` and `OnNavigationItemSelectedListener`, and the update dialog listener calls `completeUpdate()`. The remaining unclear names in other classes should be handled consistently with these choices.

A test should pin down the current behaviour so the rename is shown to be neutral. With a non-`View` callback, construction logs the warning and leaves `assets` null. A font whose family is already in `typefaceCacheByName` returns that typeface without touching assets. A font carrying its own typeface returns it directly. A second `getTypeface` call with the same family and style returns the cached styled typeface. The default extension is ".ttf" until `setDefaultFontFileExtension` changes it.